In the overlay setup in OverlayController, the local constant that holds the window type (TYPE_SYSTEM_OVERLAY) is named as if it held layout flags. Right next to it is a separate flags variable, so the name misleads readers. Rename it to say what it holds, and leave behavior unchanged.

When the overlay is not yet shown, the controller builds a WindowManager.LayoutParams from a width, a height, a window type, a flags value and PixelFormat.TRANSLUCENT. The window type is TYPE_SYSTEM_OVERLAY, but it sits in a local named LAYOUT_FLAGS. A few lines below, FLAGS holds FLAG_NOT_FOCUSABLE. Having two "flags" names next to each other makes the third constructor argument look like a second set of flag bits rather than the type. That invites mistakes, such as OR-ing a flag into it.

I'll rename the local to LAYOUT_TYPE, which matches the constructor's parameter order (width, height, type, flags, format), and update its one use in the constructor call. The value and the argument order stay the same, so the window is created exactly as before. The variable is local to this block, so nothing else needs to change. There is no new behavior for a test to pin down. Any existing overlay test should still pass unchanged.